The transactions section of the card details screen treats each entry in a card's price list as a single price, although each entry is really a group that holds its own list of prices. The rows handed to the list adapter are also collected as plain objects. The screen should read the grouped price data as groups and build a typed list of rows, so that mixing the wrong items into it fails at compile time.

Today CardDetails checks whether card.price is null or empty, or whether its first entry or that entry's data is null. If so, it builds the adapter with an empty list. Otherwise it fills an ArrayList<Object>, loops over card.price as Price, copies each entry's data array into pricesMax5, and trims that list when it holds more than 5. So Price stands for both a group and a single price, and the adapter list accepts anything. Once the model gives the grouping its own type, PriceGroup, the loop has to iterate over PriceGroup. Only the nested data elements stay Price.

I'm introducing an IPriceView type for the rows instead of keeping the Object list with casts in the adapter. The list mixes header rows and price rows, so PriceViewHeader and Price probably need to implement IPriceView. ExpandableHeightListViewAdapter probably has to accept that element type, and the Card deserializer's price field has to declare the group type. All of that still needs a look. The null guard only covers the first group, so later groups with null data still need checking. A test should cover three things: a group with more than 5 prices shows only 5, several groups each get their own header and rows, and a missing or empty price list gives an empty adapter.